The exchange details presenter base class doesn't build against the current types. It still depends on the old `JalvenoMapper` while its collaborators now expect `JalvenoOption`. It also gives its helpers no place to deliver results. ResultLogger, ModelStateHandler and TickHandler need a way to push loaded details models, error messages and quote-timer ticks to the view. Without this, those paths can't be wired up.

Right now `AlertController2` keeps a `JalvenoMapper` as its `mapper` field and takes one in its constructor. Other code has moved to `JalvenoOption`; some callers even import it under older aliases such as `ExchangeOption` and `CharacterFilter`. So I switch the import, the field type and the constructor parameter to `JalvenoOption` and keep the field name `mapper`, so subclasses that read it keep compiling. Subclasses and the code that constructs them still need a look, because they must now pass a `JalvenoOption`.

The helpers also need outputs on the presenter. ResultLogger emits details models, and both it and ModelStateHandler report errors. TickHandler now imports `previewmodel.AlertsController`, which gains `Zero`, `Final` and `Running` ticks. I use the rxpm primitives that fit results and errors. `results` is an `Action<Object>`, since models are untyped at this level. `errors` is a `Command<ErrorMessage>`, which the new `send` extension can feed; a command suits one-shot messages the view shows. `tickEvents` is a plain `PublishRelay<AlertsController>` rather than a command, because ticks are a fire-and-forget stream the handler consumes. A test should check that a tick pushed to `tickEvents` reaches TickHandler. It should also check that an error sent through `errors` arrives at the view once the presenter is bound.